The SSE call abstraction is exposed under the name RefreshView, which says nothing about server-sent events and now clashes with the IO dispatcher type of the same name. Its methods (enqueue, connect, getRequest) also read unlike the OkHttp and Retrofit calls they wrap. I want an SSE call type named EventSourceCall, which Retrofit service methods can declare as their return type, with method names that match those libraries.

SseCall wraps either a Retrofit call or a bare Request plus an OkHttpClient. It implements RefreshView, whose enqueue simply forwards to connect. connect checks throwIfCanceled and then opens an EventSource through EventSources.createFactory(client), using getRequest(). getRequest prefers the wrapped call's request, falls back to the stored request, and throws IllegalStateException if it has neither. clone copies the wrapped call so the copy is not tied to this call's cancel state, or rebuilds from the request. The Call import comes from a package named rl, which is unclear and should be retrofit2. The name RefreshView now belongs to a CoroutineDispatcher subclass in app.base, so the SSE interface needs its own name. I rename it EventSourceCall and rename the methods to newEventSource, startEventSource and request(), which mirror Call.request() and OkHttp's factory. The delegation order and the fallback and clone logic stay as they are.

Every consumer has to follow. SseCallAdapter's type parameters and adapt need updating. SseCallAdapterFactory's getRawType check matters most: if it still compares against the old class, it returns null and Retrofit finds no adapter for service methods that declare the new type. The asFlow extensions and NetworkApi.createCallAdapter also need updating. Tests should check that the factory returns an adapter only for the new return type, that request() prefers the wrapped call and throws when neither source exists, that clone gives an independent call, and that startEventSource throws once the call is canceled.